The voucher screen crashes when a server request fails or returns unreadable data and the AQuery callback delivers a null JSON object. This happens both while loading shop details and after a logged-in user submits the claim action. Both paths should quietly do nothing instead of crashing.

`shopCb` is an AQuery callback that receives `json` together with an `AjaxStatus`. On a network failure or a response that isn't JSON, AQuery hands over null. The method then builds an `AQuery` and goes on to read fields from `json` to fill in the shop page, so a null object probably throws a NullPointerException there. The second callback has the same weakness. After the "not logged in" check on `accountId`, its final else calls `json.optString("resultCode")` directly, so a failed request crashes instead of showing nothing.

The smallest fix is to return early from `shopCb` when `json` is null. In the second callback I turn the final else into `else if (json != null)`, which keeps the existing order of the login checks. I could check `status.getCode()` instead, but null is the actual cause of the crash, and a 200 response with an unparseable body still yields null. For now a null result shows no toast. A test should feed null into both callbacks and expect no crash and no `dialog1()`. A valid 200 result should still open the dialog.